The interface registered for per-feature cooldowns is named FeatureConfig. The name implies general feature configuration, but the interface only answers whether a feature is still cooling down after a run, records runs, and reports which features are pending. The name should say what the interface does, so readers of BoostActivity, CleanActivity and the tests are not misled.

Today the registry binds FeatureConfig to TaskCooldownManager. BoostActivity looks it up and calls isCoolingDown(1) to decide whether to jump straight to CourseAnimActivity. BoostTest fetches the same service, casts it to TaskCooldownManager to clear its prefs, and calls recordRun(1) to force the cooling-down path. The interface's own javadoc describes only cooldown tracking. The problem is purely the name. The behaviour is right. I'll rename the interface to FeatureCooldowns rather than add a second interface beside it, because a parallel type would split lookups between two registry keys.

The rename has to reach every lookup and the binding together. Otherwise getService for the new class would find no binding. That covers ServiceLocator's bind call, TaskCooldownManager's implements clause, BoostActivity, CleanActivity, CompletePageActivity's cardSource field, NotificationPresenter's factory call and its comment, and the tests. In BoostTest only the import, the local variable's type and the two getService calls change. The cast to TaskCooldownManager and the prefs clearing stay as they are. The existing tests should keep passing unchanged in meaning. The boost test should still show that a recorded run sends the activity straight to the animation.